The Intent extensions for reading the homework task list and task param live inside the TaskParamProvider interface. That means only classes implementing the interface can call them. Callers elsewhere should be able to write intent.getHomeworkTaskList() or intent.getHomeworkTaskParam() without implementing the interface.

Right now TaskParamProvider has getHomeworkTaskParam(intent) and probably a matching getHomeworkTaskList(intent), plus two member extensions on Intent? that call them. Because those extensions are declared inside the interface, they only resolve where a TaskParamProvider is in scope as a dispatch receiver. Any other Activity or Fragment that receives the intent has to implement the interface just to get the extension syntax. I want them usable anywhere.

I'll move the two extensions to top level in the same file. They will read the extras directly through getParcelableArrayListExtra and getParcelableExtra, using the interface's HOMEWORK_TASK_LIST and TASK_PARAM keys qualified through TaskParamProvider. Delegating to the interface methods isn't possible without an instance. The explicit return types, ArrayList<TaskInfo>? and HomeworkTaskParam?, keep the generic extras calls typed. A null Intent still yields null.

The interface methods taking an Intent stay, so implementers aren't broken. Call sites inside implementers should still resolve, now to the top-level functions, though I should check for imports from other packages. A test should confirm both extensions return the stored values and return null for a null intent or missing extras.